The tests for the update announcement on the content detail screen depend on whatever version.json happens to sit in the shared replacement CMS data. The comment there says that file requires version 1 while the app is version 0, and the expected body text is tied to that fixture. The tests should state the version answer they rely on, so a reader can see why the "Update needed" dialog appears. They should also cover the case where the version server answers with an error instead of a valid version file, which should show the default shutting-down announcement.

Today aVersionAboveTheAppsShowsItsAnnouncement opens content 101 and expects the "Update needed" title with the body "This version no longer plays films. Please update." That relies on the version.json in the shared ReplacementCms data and on the app's version code. The only sign of this is a comment, so the test breaks quietly if either one moves. The UnityProgramTest update check already works around this by stopping the shared CMS, writing a version.json into a temp folder and starting its own CmsServer on 443. I want that setup to become one ReplacementCms.startWithVersion(json) helper, and I'll use it here rather than copy the temp-dir code again.

With the helper I can put the answer into the test itself: versionCode 1030, requiredVersionCode 1029, and a requiredHeader and requiredBody of my choosing. I understand the app to be at 1028, so it falls below the required code. That should still be confirmed against the build config. The expected body then matches what the test wrote. Each test stops its own server in a finally block so a failed assertion can't leave port 443 in use. The shared server is probably restarted by the class setup before each test, but that still needs a look.

I also want coverage for the error answer. Passing null leaves the data folder empty. The server then answers the version request with an error, which the comment describes as a 500 with an error body. The detail screen should treat that like a failed check and show the shutting_down_title and shutting_down_body strings. aFailedVersionCheckShowsTheDefaultAnnouncement already asserts those strings when nothing answers at all, so I'll move those asserts into a shared assertDefaultAnnouncement helper. Then the unreachable-server case and the error-answer case each pin down the same fallback dialog.